The animated-attribute helpers that back SVG filter elements such as feDistantLight, feComposite, feDisplacementMap and feConvolveMatrix sit in a general utils package under inconsistent names. They should be grouped under internal packages with consistent names, and element behaviour should stay exactly as it is now.

SVGFEDistantLightElement holds azimuth and elevation as NumberProperty fields from the utils package. Each is built from the element and the attribute name, with no default string. Its sibling elements mix NumberProperty and SvgAnimatedStringProperty with LengthAttribute, EnumAttribute and element-specific selector types, all dumped into utils. I want the generic animated wrappers in an internal svganimated package with uniform *Attribute names (NumberAttribute, StringAttribute). The attribute-specific kinds, such as channel selectors, composite operator, edge mode, order and kernel unit length, go in internal.svgattributes. That is a rename and move only, so the constructor arguments stay as they are. In this element that means the import and the two field declarations. Both azimuth and elevation keep relying on whatever NumberAttribute supplies for an absent value.

Every element that imports the old names has to move at the same time, or the build breaks. That includes the comments that mention NumberProperty, like the scale note on feDisplacementMap. A test should pin down that getAzimuth and getElevation still return the same values for present and absent attributes.